The log-in refusal tests on LoginAct cover three cases: a wrong password with tries left, the last try, and a frozen account. They never check what happens when someone signs in with an address that has no account at all. The case should be covered. The user should see the server's "The account does not exist" notice, and no failed try should be counted against that address.

LoginRefusalsTest walks LoginAct through the server's refusals. Today it stops after the frozen-account case, where the right password opens the unfreeze screen with the hours from the server. The unknown-address refusal is a separate path through the same screen and is not exercised. Nothing would notice if it regressed into a silent failure, or started counting tries for an address the server has never heard of. I'll extend the existing test rather than add a new class. It already has the test server, the logIn helper and the SignIn utilities it needs.

I build a fresh LoginAct, because the earlier one is left on the frozen-account path. I type an address the server has no account for and tap loginHintText. Then I wait until passwordEdit becomes visible before logging in. Next I wait for the AppInnerNotification floating window to exist with "The account does not exist" in its title_tip view, since it appears asynchronously. Checking the text itself pins down that the message comes from this refusal. Finally I assert that server.loginTries has no entry for the address, so the try counting stays limited to real accounts. I also update the class comment to name this case.